The registration info screen handles image-picker results by comparing against the raw number 1004 and reading the extra "extra_result_items" by its literal string. If the picker library ever changes those values, the screen silently stops showing picked images. It should rely on the picker's own published result code and extra keys, as the task photo screen does. An unused local variable in the path helper should also go.

Right now onActivityResult only acts when resultCode equals 1004, and a comment is needed just to say what that number means. Both the IMAGE_PICKER branch and the ROW_PICKER branch then read the picked list with getSerializableExtra("extra_result_items") and use the first item. The IMAGE_PICKER branch passes it to showImage. The ROW_PICKER branch sets curImage's URI from the file path and stores the path as the tag that addPath later sends. These literals copy values that ImagePicker already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The task photo fragment is switching to those same constants, so I'm doing the same here to keep one source of truth, and the explanatory comment then becomes redundant. I'm not adding any local constants, since that would only duplicate the library's values a second time.

In addPath, the LinearLayout layout local is assigned and never read, because getCurView is called with findViewById(id) directly, so I'm dropping it. Behaviour should stay the same as long as the constants equal 1004 and "extra_result_items", which is worth checking in ImagePicker. A test should confirm that a result with RESULT_CODE_ITEMS still shows the image for IMAGE_PICKER, and still sets curImage's tag to the path for ROW_PICKER.